Building a video spec fails when the playback resources come back without audio/video URLs, for example a response that carries only Sye URLs. The builder should tolerate a missing audioVideoUrls. It should skip the resource-derived duration in that case and still go on to process Sye URLs.

Right now, whenever playbackResources is non-null, VideoSpecUtil calls playbackResources.audioVideoUrls.get() without checking it. It takes contentUrls.get(0) and overwrites the builder's duration with that entry's durationMillis. The Optional is treated as always present. When a response has no audio/video URLs, get() throws, and the later Sye URL handling never runs. That Sye handling already checks presence on syeUrls, so the surrounding code clearly expects optional fields.

I'll put the duration override behind audioVideoUrls.isPresent. When it is absent, the duration passed in stays in place. I'm not adding a check for an empty contentUrls list: if audioVideoUrls is present it is still expected to hold at least one entry, and I'll state that in the comment. Nothing else needs to change. Tests should cover two cases. With audioVideoUrls absent, the build should not throw, should keep the passed-in duration, and should still copy Sye URLs when forceDash is false. With audioVideoUrls present, the resource duration should still override the argument.